When a MainMine activity is destroyed, its registration in Tomrun.absSDK stays in place, so the ads relay keeps pointing at a dead activity. Destruction should clear that registration. It must not clear it when a newer MainMine instance has already registered itself, as happens when one instance replaces another and the old one is destroyed after the new one starts.

MainMine registers itself as Tomrun.absSDK. The existing test checks this by asserting that the launched activity is the same object as Tomrun.absSDK. Nothing in the activity's lifecycle drops that reference, so after destruction the relay still holds the old activity. The fix belongs in onDestroy, which calls Tomrun.release() before super.onDestroy(). If I released unconditionally it would go wrong whenever Android creates a replacement instance before tearing down the old one. The old instance's onDestroy would then wipe out the newer instance's registration. So I guard the call with an identity check, Tomrun.absSDK == this, and add a comment saying a newer instance may already be registered. I am assuming release() nulls absSDK; the test relies on that, so it still needs a look.

To test this I need to keep the ActivityController from setUp, not just the activity. The test builds and sets up a second MainMine, then takes the original through pause, stop and destroy. It asserts that absSDK is still the newer instance. Then it destroys the newer instance and asserts that absSDK is null. Together these pin down both the ordering case and the normal release.